The Supervisor form has three problems. After the company list arrives, the company spinner does not show the new entries until something else makes it redraw. The company id list is shared by every Supervisor screen, so a company list still arriving for an earlier screen can add ids to the current one, and a chosen company then maps to the wrong id. And if a lookup finds an employee and a later lookup of an unknown id fails, submit still sends the first employee's key. Each screen should show its companies at once, map each company to its own id, and never submit a stale employee.

Today `cid` is a static list, and `onCreate` clears it before the placeholder and the companies are added. The clear only helps when nothing else is writing to the list. A company request started by an earlier Supervisor instance can still answer after the new screen has cleared `cid`. Its ids then land in the shared list and shift them away from the positions of `categories`. Clearing earlier or more often cannot close that window, so I make `cid` an instance field. The existing `cid.clear()` can stay, and I reword its comment. I still need to check for any static `Supervisor.cid` references elsewhere. Escort_Activity has the same static list and needs the same fix.

The company request callback calls `parseResult`, which fills `categories`, but the adapter is never told. The spinner's own count lags until something redraws it. I call `dataAdapter.notifyDataSetChanged()` right after `parseResult` in the callback and drop the comment that describes the lag. The tests that wait for three entries should ask the Spinner itself via `getCount()`, not the adapter, so they actually exercise the refresh.

`empid_str` is set from `empId` only when the lookup status is "exists". The other branch shows the status as a toast and updates the trip time, but leaves the old key in place. So a lookup of A102 followed by a failed lookup of Z999 would submit A102's key. I reset `empid_str` to "0" in that branch and adjust the comment so it says the value reflects the last lookup. A test should look up a known employee, tick a cab, then look up an unknown id and see "Employee not found". After resetting the toasts, it should press submit and expect "Employee not found" again. That presumably relies on submit rejecting an `empId` of "0", which I should confirm.